The certificate dialog builds its fonts with bare integers for the style argument, so readers have to remember that 0 means plain and 1 means bold. The same habit shows up in the other dialogs. The font style should read clearly in the code, without any change to how the dialogs look, so the UI code is easier to maintain.

In CertificateDialog, three calls build a Font with a literal style number. valueArea gets style 0 at size 12 in one place and style 0 at size 10 in the layout code. titleLabel gets style 1 at size 11. Those integers are the values of Font.PLAIN and Font.BOLD, so I can swap in the named constants with no change in behaviour. The family names still come from the STRINGS table, and I leave that table alone. Sizes stay as they are.

Pulling out a shared font helper would be a larger refactor than this needs. Using the constants keeps each call site recognisable. Font is already imported, so I need no new import. The same cleanup belongs in AttributesDialog, CertificateInfoDialog, ProgressDialog, InfoDialog and CertificateSelectionDialog2, and I should grep for any remaining literal style arguments. A test could check that titleLabel's font isBold() and that valueArea's font isPlain(), with sizes unchanged.